The version-up importers for the backup data, including the renal function notes importer, are package-private. Code outside their package cannot construct them or run them. I want these importer classes and their constructors usable from other packages, so callers elsewhere can drive the individual import steps directly.

HukuyakuVersionupRenalFunctionNotesData is declared with default access, and so is its constructor, which takes a connection, a directory, a file name, the old version and the rescom flag. Only classes in the same package can create it. The same holds for its siblings, such as the Drug, Drug2, renal function inspection and TaiinziCyuui importers. I now need to invoke them from another package, and probably the new high-risk drug classification importers will sit next to them in that flow.

I could add a public factory or dispatcher inside the package. That would add a layer over something that is only a constructor call, so making the class and constructor public is simpler and matches how the new HRM importers are written. Behaviour does not change, because only visibility does. I should still look over the other importers for any remaining package-private ones. A test should construct the class from outside its package and run it.